In the collect-and-error screen, switching between the two list tabs quickly can let a slow result for the tab no longer shown overwrite that tab's list while the other tab is displayed. Also, the paper-creation result (code 200) can arrive after the fragment is detached and still try to act on it. Stale list results should be ignored, and late paper results should be dropped once the fragment is gone.

Today onTaskBack handles code 11 by clearing and refilling jjfList and code 12 by doing the same for cjkjList. Each branch checks only that getActivity() is non-null, with no regard for which tab defalt_type says is active. So a JJF load started before the user switches to the CJKJ tab still rebuilds the JJF list when it lands. The fix is an early return in each branch when defalt_type does not match that branch's code. This relies on defalt_type holding 11 or 12 for the shown tab, which I should confirm in onCheckedChanged. I return rather than break so nothing later in the method runs for the stale result. That means the loading indicator is not hidden on that path, so I am updating the comment in the setup code that says every code reaching onTaskBack hides it. The active tab's own task presumably hides it when it returns, and I should check that this holds.

Code 200 reads createPaperIdTask.mPaper and goes on to start the analysis flow. If the fragment has detached by then, getActivity() is null, so I break early there. Tests should check that a result for the tab not shown leaves the visible list alone, and that code 200 with no activity does nothing.